The weather reply never shows on the farm home banner until the user swipes. A page that is already bound keeps its old content, so the fetched city, conditions and temperature stay hidden. The banner should show the weather as soon as it arrives, with no swipe needed.

In queryWeather, the fetchWeatherXml callback only calls updateWeather, which fills the weatherBanner data object. It touches no view directly. The banner binds each page as it comes round, so a weather page that is already bound, or sits beside the one shown, keeps its stale content until a swipe rebinds it. The test works around this. Inside its waitUntil it keeps calling banner.setCurrentItem(getCurrentItem() + 1) until the texts "石家庄正定县", "多云  南风2级" and "20°" appear. That hides the bug rather than catching it.

My fix is to call bannerView.setPages(banners, this::createBannerHolder) again right after updateWeather, so every page is rebound from the filled data. I could instead find the weather page's holder and update its views in place. Rebinding is simpler and uses the setup path the activity already has. It may move the current page or restart autoplay, which I still need to check. The test should drop the swipe and just wait for those three texts on the ViewPager, which proves the reply reaches the banner on its own.